When the word-group request on the JiLei tab fails because the network is down, nothing happens. No message appears, and the tabs stay empty until some later call happens to fill them. The user should be told that the network failed (网络异常，请检查当前网络). The groups should then be requested again the next time the tab is shown, so the page recovers without restarting the app.

Right now the `requestFailure` callback in `queryCiyuClass` is empty. The comment there even says failures are ignored and the tabs stay empty until the next call. `onPageVisible` only calls `startInitPages` on the first visit. On later visits it refreshes the current inner pager and never requests the groups again. So one network failure on the first visit leaves the tab blank with no feedback. I'll show the short toast through `ToastUtils`, the same one the other screens now use for failures. I'll also record the tab that was being loaded, `selectTabPosition`, in a field that defaults to -1. In the non-first branch of `onPageVisible`, if that field is 0 or more, I call `queryCiyuClass` with it and reset it to -1. I want the retry tied to the next visit and not run at once on failure, because retrying immediately with the network still down would probably just fail again in a loop.

The reset happens right after the call. A second failure sets the field again, so each visit gets one attempt. The test should take the server down, open the tab and wait for the toast. It then brings the server back, switches tabs away and back, and expects the first group title (近义词（一）) and some rows to appear.